On a "jeo" web page, tapping a share link of the form `intent://share=<url>` must open the system share chooser with the URL the link carries as the shared text. Nothing in the tests checks this today, so it could break unnoticed and users would share the wrong link or nothing.

The only change is a new test in WebPageTest. The suite already launches the activity with launchFromLauncher, opens pages with openPage, and checks deep-link routing such as the comment list fragment and its guid argument. Nothing yet covers the share scheme. The J35 case opens a jeo article and follows `intent://share=` with a gallery URL appended. web.follow should return true, which means the WebView client takes the URL instead of letting the WebView load it.

I check the result through shadowOf(activity).nextStartedActivity rather than reading the handler's internals. That pins down what the user sees: an activity is started, it wraps an inner intent in EXTRA_INTENT, and that intent's EXTRA_TEXT is exactly the URL after `share=`. The prefix must be stripped whole and the URL's own path kept, so a stray prefix or a URL cut short fails. I assume the current handler already behaves this way; if the test fails, the handler needs a look too.